The search bar binding for the directory search fragment reaches straight into the view model's searchString and searchHintResId fields. It should read them through the view model's accessors, and the layout tag should map to this binding, so the search bar text and hint keep working.

Right now SearchBarBinding3 reads RalmeToViewModel.searchString directly in two places. One is the text-change listener, which pushes typed text into that MutableLiveData. The other is executeBindings, which observes it as LiveData. The hint is read from the searchHintResId field, but only when dirty bits 2 or 4 are set. The view model probably now keeps these behind getters, so direct field access no longer fits. I'll switch all three reads to getSearchString() and getSearchHintResId(). The null checks stay as they are, so typed text is still dropped when no view model or no LiveData is present.

The mapper's case for "layout/directory_search_fragment_0" currently falls through to the invalid-tag exception. It needs to return a new SearchBarBinding3 and import the class. I'd rather not rework the dirty-flag logic, because only the access path changes. A test should inflate that layout and confirm the hint shows. It should also check that typing updates searchString, and that a null view model does not crash.